When practising a course split into several parts, the overall question position is wrong after the first part. It restarts at the index within the current part, so anything that reads the overall position points at the wrong question. It should count every question in the earlier parts.

Right now updateCurrentPractiseIndex sets currentPractiseIndex and then copies the same value into currentTotalPractiseIndex. The old comment admits this only holds when the current list and totalPractiseList start at the same place, as in the first part or a standalone list. Once currentPartIndex moves past the first part, the total index lags behind by the size of every earlier part. Lookups into totalPractiseList and progress derived from it are probably then wrong.

I'll work out the offset from mHskCourseQuestionList. I take the parts before currentPartIndex, sum their questionList sizes, and add currentPractiseIndex. I clamp currentPartIndex with coerceAtLeast(0) so a negative "no part" value gives an offset of zero, which keeps the standalone case as it was. This assumes totalPractiseList is built by joining the parts in order; that still needs a look. A test should check index 0 in part 0, a non-zero index in a later part, and a negative part index.